The Pangle (CSJ) provider is called AdDownloadManager, even though it is the full CSJ SDK wrapper and AdManager returns it for the Csj platform next to GdtAdProvider. The name misleads readers. It should follow the provider naming, and every caller should use the new name.

AdManager picks a provider per platform. Csj maps to AdDownloadManager.getInstance(), while Gdt maps to GdtAdProvider. The Csj class is documented as a singleton wrapper around the CSJ SDK. It handles init, showAd, showTicker and createDownloadListener, so "download manager" names only one of its jobs. I am renaming the class to CsjAdProvider. The private constructor and the lazy companion singleton stay as they are, and getInstance now returns the renamed type. I could add a typealias so old Kotlin callers keep compiling. But the callers are few, and keeping two names defeats the point of the rename, so I am updating every reference directly.

In this interaction event listener, only the import and the showTicker call change. The duration != -1 guard and the possibly-null textView behave exactly as before. The other callers follow the same pattern: the interaction load listener, NativeExpressLoader, BannerAd, the splash listeners and AdManager. In NativeExpressLoader I also fold the temporary companion and instance locals into one inline call. A compile check covers the rename. A test should confirm that AdManager still returns the same singleton for Csj.